The compass view exposes a public field called `rotation` that holds the device's compass direction in radians. That name is easily mistaken for the View's own rotation property, so callers can't tell what it means. Give it a name that says it is the device heading, with drawing unchanged.

Right now `onDraw` translates to the centre and rotates the canvas by `bearing - orientation - rotation * 360.0F / 6.28318F`. So `rotation` is the sensor heading in radians, converted to degrees there and combined with the target `bearing` and the screen `orientation`. The trouble is the name. Every View already has a rotation concept through `getRotation`/`setRotation`, and a public float with the same word on a View subclass invites confusion about which one is meant. It is probably also why the sensor-handling code reads oddly.

I'll rename the field to describe it as the device heading and keep its units and the drawing formula exactly as they are. Converting it to degrees at the same time would be tempting, but it would change meaning for every caller, so I'll leave that out. Whatever code assigns `rotation` on this view, probably the activity's sensor listener, has to switch to the new name or it won't compile. A check should confirm that the drawn rotation for given bearing, orientation and heading values is the same as before.